The feed rendering forwarder still builds against an AdView from an SDK package that is no longer where the ad view lives. It also expects a separate callback type for its delegate. Callers already hold the mediation AdView's event listener and want to pass it straight through. Point the forwarder at the mediation AdView and let it accept and forward to that listener directly, so feed ads compile and report show, click and error events again.

AdEventForwarder implements AdView.AdEventListener, currently imported from sdk.core.core.service. It holds a final delegate of type AdEventCallback. Each of onAdShow, onAdClicked and onError copies that field into a local, checks it for null and calls the matching method. Before forwarding, onAdShow calls fixedStamp and onError calls fixedRatio. The AdView now comes from ads.sdk.core.mediation, so the import has to follow. Its listener already has the same three methods. Keeping AdEventCallback as a separate, parallel type only makes callers wrap or adapt what they already hold.

So I change the import, and I make the field, the constructor parameter and each local AdView.AdEventListener. I could keep AdEventCallback and adapt it, but that adds a layer for no gain. The null checks and the fixedRatio and fixedStamp calls stay where they are. Their purpose is unclear, and this work doesn't need to touch them. I also update the Javadoc line so it names the new delegate type. Every site that constructs AdEventForwarder with an AdEventCallback still needs a look; those callers probably have to pass the listener instead. A test should confirm that each of the three events reaches the delegate, with errorCode and errorMessage unchanged, and that a null delegate causes no exception.